Pull-to-refresh on the home recommend tab empties the adapter's data but does not tell the list. Until the reply arrives, the old module rows stay on screen while the list is out of sync with its data. If the user scrolls in that window, the list can try to bind rows that no longer exist. Refreshing should leave no stale rows bound, and the reply should restore both modules without duplicates.

Today `onRefresh` in `HomeRecommendFragment` calls `mAdapter.getData().clear()` and then `loadData()`. It never notifies the adapter. The clear has to stay, because `setData` appends, and skipping it would duplicate every module. The existing comment even says the old rows stay on screen until the reply. The trouble is that the RecyclerView still believes the old item count. A scroll before the reply, especially on a short viewport where new positions come into view, asks the adapter to bind positions in a now-empty list. That is stale at best and an out-of-range crash at worst. The fix is to call `notifyDataSetChanged()` right after the clear, so the list sees zero items at once. Dropping the clear, or clearing only when the reply arrives, would keep old rows alive but break the append logic. Notifying right away is the smallest change that keeps the two consistent. I also need to update the comment so it no longer describes the old rows lingering.

The test should reproduce the timing. It measures and lays out the inner RecyclerView of the `PullToRefreshRecyclerView` at 480 by 200, so only part of the content fits. Then it pulls, scrolls by 2000 before the server answers, and waits until layout shows exactly two `HomeRecommendModuleView`s. That pins both halves: no crash during the gap, and no duplication afterwards.